In the SMS conversation list, a finger tap on a conversation row does not end up where it should. The row handles the tap itself and opens another screen, so the list's own handlers, which should open that conversation's detail screen, may never run. A long press on a row should likewise reach the list's handler and offer to delete the conversation, without also counting as a tap. Our test hides this because it calls the list's click methods directly. Taps and long presses should behave correctly for real touches, and the test should prove it with real touches.

The conversation list registers the activity as both its item click and item long-click listener. It is filled by a `ConversationListAdapter`, and each row that adapter builds is clickable and has its own tap action that opens another screen. When a real touch lands on a row, the row takes it first, so `onItemClick` probably never runs and the detail screen for that thread never opens. The test did not catch this. It calls `performItemClick(null, 1, 7)` and `performLongClick()` on the row, which go straight to the handlers and skip touch dispatch.

I plan to leave `ConversationListAdapter` alone. Other screens probably rely on its rows opening that other screen, and removing the row's action inside the adapter would break them. Instead, MmsMainActivity will use an anonymous subclass that overrides `newView` and calls `setClickable(false)` on each row it builds. Touches then fall through to the ListView, which turns them into item clicks and long clicks. One thing still needs a look: if the adapter sets its click listener in `bindView` rather than `newView`, that call would make the row clickable again. The header still shifts every position by one, so the first conversation sits at child 1.

The test should use real touches. It will send ACTION_DOWN and ACTION_UP through the root view at a point inside row 1, then idle the main looper so the posted click runs. It then checks that `MmsDetailActivity` starts with `thread_id` 7. For the long press it will use the `longPress` helper from `CommTestUtil` and assert that no activity started, which pins down that no tap followed. Finally it taps OK in the dialog and checks that `content://mms-sms/conversations/7` is deleted.